The rune machines give wrong results. Putting a rune on an armour piece in the magical table wipes out the piece's own armour, so the bonus replaces the piece's stats instead of adding to them. An attack-speed rune on the sword raises attack damage instead of attack speed. The armour compressor often uses up the armour piece and returns nothing, and the family and tier odds are uneven. Runes should stack on top of an item's own stats and raise the stat they name. Every armour piece fed to the compressor should yield a rune whose value rises evenly with its tier.

Today, the first rune placed in the magical table gives the piece its own modifier list. When a stack has such a list, the game reads it instead of the item's built-in modifiers. A chest piece that starts with 7 armour therefore ends up with only the rune's 1.5 after one rune. The existing test hides this. It reads `iterator().next()` of the `generic.armor` modifiers and expects 1.5, so it is checking the bug. The sword branch goes wrong in the same way, and it also has a second fault. The attackSpeed modifier on the rune selects that branch, but the branch writes `generic.attackDamage`, and the test asserts 0.5 attack damage.

In the procedure, each armour branch should put back, after the bonus is applied, any built-in modifier for its slot that the stack no longer lists. That is the `func_111205_h` entries checked with `containsEntry`. I prefer this to copying the built-ins in before the first bonus. The check runs after every bonus, so it is idempotent: a second rune finds the 7 armour already present and does not add it again. The mainhand branch needs the same restore, and it has to write `generic.attackSpeed` rather than damage. That part of the procedure still needs checking in full.

For the compressor, the present else-if chain draws a new `Random` at every condition. A family is taken with chances of 1/4, 3/16, 9/64 and 27/256, and about 32% of the time no rune is produced at all. The tier choice has the same flaw, with about 30% of cases getting no tier. The armour is taken before the draws in every case, so the player loses it for nothing. I'll draw one `family` and one `tier` up front and test them with equality. Each family then has chance 1/4, each tier 1/3, and every press writes a rune. The helmet branch shows the pattern, and boots, chest and legs need the same rewrite. The sword input probably has its own branch, and it should produce attack-speed runes. I need to look at how that branch decides whether to give a rune at all.

The tests should assert totals, not the first modifier. I'll add a small `sum` helper in the test that adds up every modifier for an attribute in a slot. For the table, applying two armour runes in a loop and expecting 7 + 1.5·i checks two things at once: that the built-in 7 survives, and that it is counted only once. For the sword, I compare against a plain `ItemMsword` stack. Attack speed should be the plain value plus 0.5, and attack damage should equal the plain value exactly. That way the test does not hard-code the sword's own numbers.

For the compressor, I'll raise the loop to 240 presses, alternating sword and boots. Every boots press must leave slot 1 non-empty, and a sword press may still leave it empty. Any rune must carry exactly one MAINHAND modifier. A sword rune must use `generic.attackSpeed`. The value must step with the tier read from the digit before the closing parenthesis of the name: 0.25 per tier for the sword and 0.5 per tier for armour. The armour steps agree with tier 2 damage being 1, twice tier 1. The old `runes > 0` counter then adds nothing and can go.

Edge cases: slot 0 holding more than one item still loses only one, and that comment stays as it is. The "already a rune in the output" and "no armour in the slot" messages must still fire. The existing test tail that checks them stays unchanged. An armour rune placed on the sword branch is still covered by the unchanged lines between the two table assertions.